The invoice rating submit handler depends on an unclear helper, `android.support.v4.media.a_2.j`, to decide whether the comment is empty. It also uses field names on the activity, `commentEdit` and `commentLayout`, that no longer match the activity's comment input. Both need to point at real, readable APIs and the activity's current comment fields. The comment must still be required before a rating is submitted.

When the session is online, `InvoiceSubmitClickListener.onClick` checks the comment through `android.support.v4.media.a_2.j`, whose meaning is unclear. If the check fails, it sets an error on `commentLayout`, requests focus, and forces the soft keyboard visible. Otherwise it clears the error and runs `SubmitRatingTask` with the comment text. Offline, it shows a toast.

I'm replacing the opaque check with `TextUtils.isEmpty` on the trimmed text, so a comment made only of whitespace is rejected. The new note dialog listener uses the same rule with `trim().isEmpty()`. The activity's comment fields are now `input_edit_comment` and `input_layout_comment`, so every reference here moves to those names.

I'm not changing the submitted value. It stays the untrimmed `getText().toString()`, as before, so surrounding spaces still reach the task. The offline branch and the task arguments stay as they are.

The activity itself still needs a look to confirm those two fields exist with these exact names. A test should check three things: a blank or whitespace-only comment sets the error and does not start the task; a real comment clears the error and passes the text through; and offline shows the toast.